The person details screen has three problems. Submitting a second time sends each added service twice, because earlier entries stay in the outgoing lists. After adding a service, the remembered price is the wrong one. Backing out of the camera without taking a photo still runs the photo-handling path instead of doing nothing. Each should work correctly and repeatably.

When the user submits, the code loops over serviceList and appends each service's fields to nameList, userNameList, projectList, priceList, syPriceList, timeList and imgIdList. Nothing empties these lists first. A retry after a failed submit, or a second press of the button, resends every earlier entry as well. I'll clear all seven lists just before the loop, so each submit rebuilds them from serviceList alone. After the service adapter refreshes, lastPrice is taken from the last service's getM_price(). The value that should carry forward is probably getM_lprice(), so I'll read that field instead.

In onActivityResult, case 1 (the camera) never checks resultCode. On a cancel it still builds the file and calls MediaStore insertImage on a photo that may not exist. I'll break out early unless the result is RESULT_OK. I'll also reset imgUrl to null before the try, so a failed insert can't leave a stale URI from an earlier pick. The test should take one real camera photo and expect the picture grid to grow by one. It should then cancel the camera and check that the count does not change.